The Koin definition that builds ForgotUsernameAPI, and its sibling definitions, depend on opaque types (b_2, a_2, p_2) and an unclear lookup call, scope.f. That makes the DI wiring hard to read and maintain. They should use Koin's public Scope, ParametersHolder and typed lookup, and keep building the same API instances.

ForgotUsernameAPIDefinition implements p_2<b_2, a_2, Any>. Its invoke takes a scope of type b_2 and parameters of type a_2. It builds a ForgotUsernameAPI from scope.f(TortanixEngine::class, null, null). Nothing in the code says what these names are, so whoever reads the wiring has to guess that this is a Koin definition lambda. The fix is to declare it as Function2<Scope, ParametersHolder, Any> and resolve the engine with scope.get<TortanixEngine>(). That states the intent directly and drops the unclear imports. I could keep the explicit class-based lookup with null qualifier and parameters, but the reified get does the same default-qualifier resolution more simply.

The parameters argument is still never read, and the return type stays Any. The same rewrite applies to every sibling definition in the package. Some of these use named arguments, and those probably need their names updated to match the real constructors, for example tortanix and session. A test should check that a Koin module using this definition resolves a ForgotUsernameAPI backed by the registered TortanixEngine.